The class that builds the diagnostics manager is getting a new type name across the project. This component still constructs it under the old name DiagnosticsManagerFactory, so it will stop compiling. It should build the same factory, with the same inputs, under the new name.

Right now this component builds a DiagnosticsManagerFactory from four inputs: stepsFactory, the DiagnosticsTrackerFactory, the DiagnosticsStorageFactory and managerConfigProvider. It then hands that factory on so the diagnostics manager exists even when diagnostics end up disabled. The class itself is being renamed. Java has no type alias, and keeping a leftover subclass under the old name would just be dead weight. So every construction site has to switch to the new type, and this file is one of several components doing the same wiring.

The constructor takes the same four arguments in the same order, so only the declared type and the `new` expression change. I'm keeping the local name diagnosticsManagerFactory. The new type name doesn't say "diagnostics", which is unclear to me, and the local name is what keeps the purpose readable for whatever uses it further down. Whether this file needs an import adjusted depends on where the renamed class lives, so that still needs a look. The compile is the main check. A test should also confirm that the diagnostics manager is still provided when diagnostics are disabled.